The episode player test checks playing, progress reporting, pausing and completion. It never checks that asking the controller to show its controls actually tells listeners the controls became visible. Overlays that react to controller visibility could break without any test failing, so the test should also cover the controls being shown.

Today EpisodePlayerTest builds a VideoView with a controller and a control component, and records progress positions through setOnProgressChangeListener. It asserts STATE_PLAYING, that the controls are VISIBLE, that the last reported position is at least 2000, and then moves on to pause and completion. Nothing watches controller visibility callbacks. So a regression where show() no longer notifies listeners would pass, as long as the control view's own visibility stays right.

I'll register an OnControllerVisibilityChangedListener that collects each isVisible value into a list. After the progress check I'll call controller.show() and assert the list is exactly [true]. Using the exact list, rather than only the last element, also catches a stray hide event or a duplicate callback before the explicit show. One thing still needs a look: whether playback start already makes the controller fire a visibility event. If it does, the expected list would need to include that earlier event. I'll also update the class doc so it says the test covers progress reporting and showing the controls.